The provider factories in the mmdp DI packages are built against a factory interface and a null-check helper from a package named c30, under the unclear names e_2 and i_2. They should use the standard Dagger runtime types instead, so the generated-style factories fit with the rest of the Dagger graph and are clear to anyone maintaining them. Behaviour should not change.

Today each factory, including MmdpManagePassesModule_ProvideBannerCopyDataSource$mmdp_lib_releaseFactory, implements c30.e_2 with the provided type as its parameter. Its static provide method passes the module's result through i_2.e before returning it. These names say nothing about their role. From how they are used, e_2 is probably the factory/provider contract and i_2.e the not-null check on @Provides results. I want Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which those calls appear to match one for one. That makes this a straight swap with no change to constructors, fields, the Provider-typed dependencies or what get() returns. I am not adding wrappers or aliases around the c30 types, because that keeps the unclear names alive.

The same swap is needed in every sibling factory under di.header and manage.di, and probably in more factories elsewhere in the tree. Any factory left on c30 would mix two contracts in one graph. In the header package the two t_2 imports, one from androidx.lifecycle and one from androidx.fragment.app, must stay as they are. I should confirm that Factory is assignable wherever e_2 was expected, such as in components or other factories. A test should check that each factory still returns the module's value and still throws when a provides method returns null.